The search text watcher and search-result click listener for the contact picker and the contacts tab have generic names. The picker's are SearchTextWatcher and SearchItemClickListener, and the tab's differ only by a trailing "2". It is hard to tell which screen each belongs to. Rename them so each name says its owning screen. Behaviour stays unchanged.

ContactsPickActivity wires its search field to a SearchTextWatcher and its search list to a SearchItemClickListener. ContactsTab uses SearchTextWatcher2 and SearchItemClickListener2, which hold a ContactsTab rather than the picker activity. The numeric suffix carries no meaning. A reader has to open each class to learn which screen it serves, and a third search screen would push toward "3". Prefixing each class with its owner (ContactsPick… and ContactsTab…) matches the existing ContactsPickItemClickListener and ContactsTabItemClickListener. I prefer that to merging the two pairs into one generic class, because each holds a different owner type.

This is a pure rename. The class declarations, constructors and the four call sites in ContactsPickActivity and ContactsTab all change together, and the bodies stay untouched. I still need to search the project for any other reference to the old names, such as tests, or reflection or strings, if any. No new tests are needed beyond confirming that the project compiles and that both search screens still filter and open contacts as before.